The profile header binding for follow-up medication institution selection has fallen out of step with its base binding class and with the institution list item model. It stores the bound institution under a field name the base class no longer uses, and it calls getters for the name, specialties text and profile picture that the item no longer exposes. The header should compile again and keep showing the institution's name, specialties and picture.

Right now `setInstitution` assigns to `this.institution`, and `executeBindings` reads that same field back. When the institution is non-null, it pulls `getName4()`, `getSpecialtiesText()` and `getProfilePicture()` off `FollowUpMedicationInstitutionListItem`. The base class `ItemPrescriptionFollowupSelectionInsti…` probably declares the variable as `mInstitution` now, and the list item probably exposes `getInstitutionName()`, `getFormattedInstitutionSpecialties()` and `getProfilePictureModel()`. The odd name `name4` is unclear, but it clearly maps to the institution name. I will point both the setter and `executeBindings` at `mInstitution`, so the dirty-flag path (`mDirtyFlags |= 0x1L`) still sees the value it just stored, and I will switch the three reads to the new getters.

I am leaving the local variable names and the `institution != null` guard as they are, so a null item still leaves the name, specialties and picture null. I still need to check whether `getProfilePictureModel()` returns the type that the picture binding adapter expects. I also need to check whether the layout XML expressions refer to the old property names, because those would need the same rename. A test should bind an item and confirm that the name, specialties and picture appear, that the specialties visibility follows `specialtiesTextNotEmpty`, and that binding null clears the header without crashing.